In the Timezone task, the local variable holding the downloaded response text is misspelled "resulet", and other classes have similarly misleading names for locals and parameters. This makes the code harder to read and search. The names should say what the values actually are, and behaviour must not change.

In doInBackground, the code opens the URL from p1[0] and reads it line by line, appending each line to a string named resulet. It then parses that string into a JSONObject and checks the "status" field. The name is just a typo for "result". It appears in three places: the declaration, the append inside the read loop, and the JSONObject constructor. I will rename all three to result. This is a pure rename, so the read loop, the comment about joining lines without a separator, the status check and the catch stay as they are. Nothing outside the method refers to the local.

The same cleanup is going into other files at the same time, where names like makeAsync, aVoid, retained and url become bytesRead, result, catId and episodeNumber. No test needs to change. Compiling and running a timezone lookup to confirm the JSON still parses is enough.